The instrument tab screen no longer builds. It is written against names that the surrounding code has since renamed: the tab source, tab ordering, instrument storage, the balance row state, the exchange promo fields, the alert price, the menu item model, the RTL check and the pending-sort hand-off. It also imports the chart fragment, both alert editors and the watchlist picker directly, and those screens do not compile yet. I want the screen to build again and keep its current behaviour, with a standard way for other screens to build its launch intent.

Today the activity reaches into other features' internals. For the new-alert menu it reads the chart fragment's `chartView.editedShape`, checks it for an `AlertLineShape` without an alert, and reads the trendline flag from `chartViewModel`. It calls `bottomLayoutDelegate.apply()` directly from `expandOrderForm` and from the collapse path. It opens `AdvAlertEditActivity` and `AlertEditActivity` by class reference, and it builds the watchlist picker through `WatchlistSelectDialogFragment.newInstance`. Each of these makes the activity depend on code that is currently broken. Alongside that, many member names it uses no longer exist, so it fails to compile for two separate reasons.

For the chart, I prefer a small `InstrumentChartTab` interface over keeping the concrete fragment type. `ChartFragment` implements it with `applyBottomLayout()` and `newAlertTrendline()`. The shape and flag logic moves into the fragment unchanged, including the rule that a still-unknown flag counts as enabled. `findChartFragment` then searches for the interface instead of the class. This is cleaner than spreading more of the chart's internals into the activity. For the alert editors and the watchlist picker I cannot add an interface, because those screens do not compile yet. So I refer to them by fully qualified class name in companion constants. The editors start through `Intent().setClassName`. The dialog is created with the fragment factory, cast to `DialogFragment`, and given an arguments bundle. This is meant as a stopgap. Two things need checking: that the keys "instrumentId" and "screen" match what the picker actually reads, since `newInstance` used to hide that, and that the class names match the real classes, because a typo now fails at runtime instead of at compile time.

The renames are mostly mechanical. They include `tabsSubject` with an `isDefault` property, `reorderTabs`, `instrumentStorage.value.isTrackingEnabled`, `uiState` on the balance row, `referralUrl` with `hasSponsoredWatchlist`/`hasSponsoredUrl`, `lastPrice`, `instrumentMenuItemUrl`, `instrumentMenuItemVisible`, the `isRTL` property, and `takePendingTransition` for the provider method. The pending value must still be handed out at most once. The insets lambdas now have to return `insets`, and the back-press lambda has to return `true`. `loadExchangeLogo` takes a boolean instead of the logo URL and a callback. I should confirm that passing `true` really makes the loaded logo the item's icon, because the `item.icon == null` guard relies on that to avoid reloading.

`InstrumentInsetsHelper.bindSnapshot` now takes `AlertData`. I feed it from the existing `alertData` observer whenever `data` is non-null, next to `invalidateOptionsMenu`. That way the header text and the portrait price placement follow the same stream as the alert menu.

There is also a new companion function that builds the launch intent with the instrument id and an optional xid, plus an alias for callers that use the other name. The extras use the keys the activity already reads, "key_instrument_id" and "key_xid". The callers probably still need updating to use it.

Tests should pin down several things. A second call to `takePendingTransition` returns null until a new sort is set. The alert menu sends an edited alert line that has no alert to the advanced editor with the trendline extra, and otherwise opens the plain editor with `lastPrice`. The class-name intents resolve to real components. The picker receives the expected arguments. The watchlist promo still finishes with result code 2 and passes "watchlist_id".